The severity helpers of PrivacyLogger (debug, error, info, verbose, warning) name their first parameter `source`. Callers think of it as a log tag, as in Android logging, and calls that pass it by name as `tag` do not compile. These helpers should accept the tag under the name `tag`, with unchanged behaviour.

Each helper in PrivacyLogger only forwards to logMessage, with its own MessageSeverity, its first string and its messages spread through. Nothing about what gets logged is wrong. The problem is the parameter name, which Kotlin callers see whenever they use named arguments. I rename that parameter to `tag` in all five helpers and keep each forwarding exactly as it is. I leave logMessage's `source` parameter alone. Implementers such as the no-op logger in the test helpers override logMessage with `source`, and renaming it would make every override warn about a mismatched parameter name for no gain.

Because names matter only at call sites, Java callers and positional Kotlin calls are unaffected. Any Kotlin call that writes `source =` against one of these helpers breaks, though, so I still need to search the project for such calls. The same goes for any implementation that overrides a helper with its own parameter name. A test should call each helper with `tag =` and check that logMessage receives the matching severity, the same tag string and the messages in order.